When ForgetPwdPhoneVerCodeFragment is created through its no-arg constructor, which is what Android uses when it recreates a fragment, its activity field stays null. Code that relies on it can then crash. The fragment should always have its host activity available once its view exists.

Right now the activity field is only assigned in the constructor that takes an Activity. The Javadoc already warns that the no-arg constructor leaves it null while several calls use it. When the system restores the fragment after a config change or process death, it goes through the no-arg path, so anything in the fragment that touches activity probably throws a NullPointerException. In onCreateView I already fetch mContext from getContext(), so the host is attached at that point.

I'll fill activity from getActivity() in onCreateView, but only when it is still null, so callers that pass an Activity explicitly behave exactly as before. I'm not dropping the field or switching every call to requireActivity(). That would touch many call sites, and the field stays a simple fallback. Anything that reads activity before onCreateView would still see null, so those paths need a look. I'll update the Javadoc to match. A test should recreate the fragment through the no-arg constructor and check that activity is non-null after onCreateView.